The initial route handler calls a generic multi-type delegate to get its route trigger, so it is fed by the wrong source. It should react to the authentication configuration state instead, so that the user's starting screen is resolved whenever that configuration becomes available.

Right now InitialRouteHandler takes a MultiTypeDelegate as routeSource and builds routeFlow from routeSource.execute(Unit). The rest of the pipeline drops nulls, asks navigator.fetchInitialRoute() for each emission, and is shared eagerly with no replay. The trigger should be auth configuration, not a generic delegate call, so I'm changing the constructor parameter to an AuthConfigLoader and starting the chain from its configState. Because I keep filterNotNull and the downstream operators as they are, the documented behaviour holds: null config values are skipped, resolution runs in onEach even with no subscriber, and late subscribers miss earlier routes.

Whatever constructs InitialRouteHandler, probably a DI module or a factory, has to supply an AuthConfigLoader now, and that still needs a look. I'm also assuming configState is a flow of nullable values. A test should feed configState a null and then a non-null value, and check that fetchInitialRoute is called only for the non-null one.